The return-home request form has no test that checks it still scrolls on a short screen. The lower fields, such as the way-to-return row, must stay reachable by scrolling under the toolbar. Without a test, a layout change could quietly cut them off.

ReturnHomeWriteTest covers sending the request and the failure path, but nothing checks the layout itself. The other write screens (notice, album, report, open board) are getting the same kind of check. So I am using the shared test helper, scrollsUpTo, that takes the decor view, the form's scroll view and a field. It lays the screen out so that it ends where the field begins, checks that the field starts at or below the scroll view's bottom edge, then scrolls to the bottom and checks that the field has come up above that edge.

On this screen the scroll view is binding.scrollView, not layoutScroll as on some others. lblWayToReturn looks like a suitably low field, though its position in the layout still needs a look. I leave out the optional button argument because this check is about reaching the field. The test opens the screen with openTheWriteScreen and asserts that the helper returns true.